In the voice call screen, the TextView that shows the microphone and speaker status is held in a field named `mkef`. The name says nothing about what the view is for, so anyone reading `updateMicUi` or `updateSpeakerUi` has to trace it back to understand what is being written. The video call screen has a similar problem: a button field named like a speaker control actually toggles the camera. Give these fields names that describe their role, with no change in behaviour or layout.

In CallActivity, `bindViews` looks up R.id.mkef and stores it in a field also called `mkef`. Both `updateMicUi` and `updateSpeakerUi` write into that one view. The mic strings are "麦克风已开" and "麦克风已关", and the speaker strings are "扬声器已开" and "扬声器已关". The setup code calls `updateMicUi` and then `updateSpeakerUi`, so the speaker text is what remains on screen. A comment already explains this, and it refers to `mkef` by name. The field is a shared status line for the call controls, so I am renaming it `controlStatusText`. That matches the existing `subtitleText` and `statusText` fields. I am updating the comment so it names the new field.

I am leaving the layout id R.id.mkef alone. Renaming it would also mean editing the XML and anything else that references it, and that goes beyond a readability fix, so `findViewById` keeps using the old id. In VideoCallActivity, `speakerButton2` is bound to R.id.btn_speaker2, but it calls `toggleCamera()` and `updateCameraUi` gives it camera icons and backgrounds. I am renaming the field `cameraToggleButton2` to match `cameraToggleButton`. Its id stays as it is, so I am extending the comment to note that the id says speaker while the button controls the camera. That warns the next reader about the mismatch.

This is a pure rename, and every reference to each field has to change at the same time. Kotlin will refuse to compile if one is missed, which is the main safeguard here. It is still worth checking whether anything else in the project refers to these private fields, though probably nothing does. No new tests are needed. At most, a UI check should confirm that the status line still reads "扬声器已开" or "扬声器已关" after setup, and that the second camera button still toggles the camera.